The stored-user preference accessors are dropping their "get" prefix, and the profile screen's upload handler still calls the old avatar and sex getters, so it no longer builds. It should use the new names and still save and refresh the profile after a successful update.

This handler reacts to two server results. On a successful avatar upload with a non-null userInfo, it writes the returned photo into the avatar preference with getUserAvatar().put. It then calls bindUserInfo so the screen redraws from that entry. On a sex update with status 200, it stores owner.pendingState, which the sheet listener set before the request went out, through getUserSex().put and rebinds. The accessors on the user preference object are being renamed to drop "get", and every caller moves with them. I could keep the old getters as aliases, but that leaves two names for one entry. I want the whole codebase on a single spelling.

In this file only the two calls change. The write must still happen before bindUserInfo, because bindUserInfo reads the avatar and sex back through the renamed accessors. The failure branches, the toast and handleError, stay as they are. The profile activity, the edit screen, the user fragment, the gesture listener and the sheet listener also need to follow. Beyond those, I should search the project for any remaining old-style calls.

A test should pin down three things. After a successful upload, the avatar entry holds the returned photo before the screen rebinds. After a 200 sex update, the sex entry equals pendingState. On the failure paths, neither entry is touched.